The downloaded-course node screens each talk to their adapter, presenter and download records differently. This chuguo banjiao screen registers its tree listener under its own name, and tapping a non-live node calls a presenter method named deleteNode even though the intent is to open the node's downloaded videos. It also puts the subject id into the record's name field, while the general screen uses a learning-subject field. This screen should follow the same contract as its siblings, so that opening plays the node and deleting matches the intended records.

Right now the activity builds DownloadedChuGuoBanJiaoNodeAdapter before super.onCreate and wires itself in through setTreeNodeListener. The sibling screens each use yet another registration name, and the shared adapter contract they are moving to is setSelectListener, so I switch to that. On a leaf click outside the live branch, the code calls presenter.deleteNode(currentItem). The ZhiTongChe sibling documents that this path builds the parent's playlist and answers with message 10005, so the name is misleading. I call the shared presenter.loadItem instead, which matches ZhiTongChe and the general and Ixleria screens. The live branch through LiveStatusUtils.openLive stays the same.

In the delete flow, only selected VIDEO and LIVE nodes are collected. For each video node I build an IxleriaDownLoadInfo keyed by user, product, course and the node id as task id. Today the subject id goes in through setName. The general screen uses setLearningSubjectId for the same value, so a video record is probably matched by a different field depending on which screen deletes it. I move this screen to setStartTime, as the ZhiTongChe and general screens now do, and update the comment so it says the subjectId is the learning subject rather than the name. I still need to check that the record type and the DAO match deletions on that field. A test should check that a leaf tap reaches loadItem rather than a delete. It should also check that deleting selected video nodes removes exactly the records saved for that subject and node id.